The three margin values in Dimens (compact, normal, large), which BaseApp fills at startup, are read using bare numeric resource IDs. These break silently whenever the resource table is regenerated. They should point at the named spacing dimensions, so they keep resolving to the right values and can be read.

In onCreate, BaseApp fills Dimens.compactMargin, normalMargin and largeMargin by calling getDimensionPixelSize with integer literals. Those integers are generated IDs. Nothing ties them to a particular dimen entry, so if the resources are added to, removed or reordered, the literals can point at a different dimension or at none, and the only sign is wrong spacing or a Resources.NotFoundException at startup. I want to reference R.dimen.spacing_small, spacing_normal and spacing_large through the app's R class, which means importing com.garvatix.ceptesokcourier.R. The same kind of cleanup is going on for strings, drawables and the raw sound in other classes. I am not touching the other bare getDimensionPixelSize calls around these, whose results are discarded. They need their own look before they are named or removed.

I need to confirm those three dimen names exist and that the old literals really map to them, so the values don't change. The existing comment still applies: the Dimens fields are filled once at startup, and anything that reads them before onCreate gets whatever they held beforehand. A useful test starts the Application and asserts that each Dimens field equals the pixel size of its named resource.